On the air remote-control device screen, when I pick a different device in the device selector and come back, the screen returns to the previously stored device instead of showing the one I just picked. The picked device should be kept when returning.

In onViewCreated, the fragment always writes mState.selectedDevice into the shared mPageCallBack.airRemoteSelectedDevice. The selectedDevice observer then loads that device's state. Returning from the selector recreates this view, so onViewCreated runs again and overwrites whatever the selector just set with the older stored selection. The pick is lost.

I want to seed the LiveData only when it holds nothing yet, checking airRemoteSelectedDevice.getValue() == null before calling setValue. That still restores the stored selection when the shared value is empty, and it leaves a fresh pick in place. A null stored selection stays harmless, because the observer ignores null. RemoteControlAirDeviceElectronicFragment does the same copy from mState.currentDevice and needs the same guard. A test should pick a device in the selector, navigate back, and check that the observed device is the picked one and not the stored one. It should also check that a first open with an empty shared value still seeds the stored device.